The conversation list's paging and refresh indicators are unreliable. The first "load more" after the initial page fetches nothing and only moves the cursor, so the user has to scroll twice. The loading-more and refreshing flags clear as soon as a request is sent, not when results or an error come back. An empty page leaves the list, the "has more" state and the loading state unchanged, so the spinner can stick and stale items stay. Also, a failure while reconnecting to the IM service can crash the app. Paging should fetch on every request, spinners should reflect the real request, and empty or failed results should end cleanly.

Right now `fetchItems` sends `getConversationListByPage` and handles the answer in three callbacks: `onError`, `onFail` and `onCallback`. `onError` and `onFail` only update `uiState`, and `onCallback` also sets `_products`. None of them touches `_isLoadingMore` or `_isRefreshing`. Those flags are cleared elsewhere, straight after the request is issued. In `loadMore`'s non-zero-cursor branch, `_isLoadingMore.value = false` runs right after `fetchItems(false)`. The existing comment already admits the answer arrives later through the callback. The refresh path does the same with `_isRefreshing.value = false` at the end of its coroutine. So both flags drop while the request is still in flight. That lets a second `loadMore` slip through, and the refresh indicator stops early.

The first-page case is a separate bug. When `_filterState.value.timeStamp` is 0, `loadMore` only copies the last item's `operationTime` into the filter state and returns. The user's first "load more" does nothing visible. I want that branch to behave like the others. It should set `_isLoadingMore` to true, move the cursor, and call `fetchItems(false)` in the same step. It stays inside the `lastOrNull()?.let`, so an empty list still does nothing and never sets the flag.

The empty-result case is also broken. When `newList` is null or empty, `onCallback` only logs, so `loading`, `_hasMore` and `_products` stay as they were. I'll set `_hasMore` to false and clear `loading`. If this was a reset or a first-page query, I'll also replace `_products` with an empty list, because stale conversations shouldn't survive a refresh that returns nothing. The comment that says empty results never reach that code needs rewording.

The fix is to clear both flags wherever a request actually ends. That means the error path, the fail path, the non-empty success path before `callback()`, the empty path, and the `catch` around the call. I'll put this in one small private helper so every exit does the same thing. Clearing the refreshing flag from a load-more result, or the reverse, is harmless because only one of the two should be active at a time. If the `catch` fires and a callback still arrives later, as the existing comment warns it may, clearing the flags a second time does no harm. I'm deliberately not setting the flags back to false in the coroutines after `fetchItems`, since that is exactly the early-reset problem. The refresh path presumably ends in `fetchItems`. That needs a check, because if it doesn't, removing the trailing `_isRefreshing.value = false` would leave the spinner stuck. The same goes for whether the non-zero-cursor branch sets `_isLoadingMore` true before fetching.

`reConnect` is a separate robustness issue. `TokenManager.getToken` and `ApiClient.api.getImToken()` run in `viewModelScope.launch` with no handler, so a network exception there can take down the app. I'll wrap the body in a try/catch that logs the message, in the same "RONYUN" log style used elsewhere. The existing toast for a business-logic failure stays as it is.

Tests should cover several things. `_isLoadingMore` should stay true after `loadMore()` until the callback fires, then go false on success, on `onFail` and on `onError`. The first `loadMore()` with cursor 0 and a non-empty list should issue a fetch using the last item's `operationTime`. An empty response should set `_hasMore` to false and end loading, and on a reset it should also empty the list. `_isRefreshing` should clear only once results arrive. Finally, `reConnect` with a throwing API should not crash.